The test classes and methods are named after internal "job" numbers: CommandJobsTest, job16LevelingTop…, job18WeaponLevel…, and the same in the combat, item and content suites. Those numbers mean nothing to anyone reading a test report or the source. I want the suites and methods to describe only the behaviour they check, so a failure reads clearly and the names do not rot when work is renumbered.

Today the command suite is CommandJobsTest, and its methods carry prefixes like job16, job17 and job18 in front of an otherwise descriptive name, such as job17LevelingTitleNamesARelic. The sibling suites do the same: CombatJobsTest, ItemJobsTest and ContentJobsTest, with methods from job01 up to job30. The number adds nothing, because the rest of each name already says what is being checked. I will rename the command suite to CommandsTest and strip the jobNN prefix from every method, keeping the descriptive part as it is. The other suites get the same treatment so the naming stays consistent. I am not adding a new scheme such as ordering annotations, because nothing appears to rely on the numbers for run order.

Only one test body changes. These are package-private JUnit classes, so renaming a class does not force renaming its file. I still need to search for anything that refers to the old class names, such as build filters or docs, and update it. While I am in the item suite, I will replace the bare 10 passed to getList with Tag.TAG_COMPOUND for readability, which needs the import. That is the only non-name edit. Success is simply that every suite compiles and passes under its new name.